The state checks in PlaylistPlayer's static command setup go through the project's own StateChecks helper, not the media library's standard assertion utility. The wanted outcome is that these checks use the library's Assertions.checkState, consistent with the other player code, so one shared checking convention applies throughout.

The static initializer builds AVAILABLE_COMMANDS. It loops over a fixed array of command ids, calls StateChecks.checkState(!false) before appending each one to a SparseBooleanArray, and makes one more such call before wrapping the array in a SparseFlagSet and then an IntFlagSet. The condition is constant true, so the checks never fire. The only thing worth changing is which helper they call. The related player code (Dispatcher2, FunctionAdapter) is moving its StateChecks.checkState and StateChecks.ensure calls to androidx.media3.common.util.Assertions.checkState, and this file should match.

I use the fully qualified name rather than an import. That probably avoids a clash with an existing Assertions symbol elsewhere, since EventTracker is moving its throwNoWhenBranchMatched call from Assertions to ExceptionThrower, though that still needs a look. Behaviour stays the same: the same commands, in the same order, are set to true. A test should confirm that AVAILABLE_COMMANDS still contains exactly those command ids. I still need to check whether StateChecks has other callers before deciding what happens to it.